When a call-status broadcast arrives, the status sync to the server runs on a background thread. That thread can report the wrong status or call id if another broadcast arrives first. Each sync should report exactly the status and call id of the broadcast that started it.

In CallReceiver, onReceive sets the static fields callStatus and mCallId. It then starts a new Thread whose run() calls subDial.syncStatus(callStatus, mCallId). The fields are read only when run() executes, and the existing comment already admits this. A later broadcast, such as a quick ringing-to-answered-to-hangup sequence, can overwrite both fields before the earlier thread runs. The server then gets one status twice and never gets another, or gets a status paired with the wrong call id.

The smallest fix is to copy both values into final locals on the receiver thread before the thread starts, and have the Runnable use those locals. I'll also rewrite the comment so it describes the snapshot. Synchronizing, or turning the fields into instance state, is more than this needs: the fields can stay as shared state for other readers, and the sync only needs to capture them at broadcast time. The empty-call-id guard comes before the snapshot and stays the same. A test should send two broadcasts back to back and assert that syncStatus gets each broadcast's own pair.